The fragment code is hard to read because of cryptic or misspelled local names. Examples are `invf` for a ListadoFragment and `botonReiniciarRegarca` for the restart-refill button whose view id is `botonReiniciarRecarga`. There are also needless casts and throwaway variables. I want a cleanup pass so names say what they hold and match their view ids, with no change to what any screen does.

In InventarioFragment, the back handler builds a ListadoFragment into a variable called `invf`. That name reads like "inventario fragment", which is misleading here. The handler passes segment 2, the machine ids and an empty comment, then assigns the result to `fragment`. The refill-reset button is held in `botonReiniciarRegarca`, a typo against its own `R.id.botonReiniciarRecarga`. Its listener zeroes each `SeleccionMaquina` with `(float) 0`. I'll rename these to `listadoFragment` and `botonReiniciarRecarga` and write the literal as `0f`. The bundle keys and values, the transaction path, the in-memory-only reset and the `notifyDataSetChanged` call all stay exactly as they are. I'll keep the `Fragment fragment` alias and its null check rather than restructure the transaction, so the rename stays low-risk.

The same patterns appear elsewhere, so I'll clean those too. In RecargaFragment I'll apply the same two renames and drop the `items` array, which is filled but never read, while keeping the match counting. In StockInicialFragment I'll fold the `f`/`fragment = null` juggling into a single declaration and rename `btonCopiarDeseado` as a variable only; its view id is left alone. In Cell_Machine_Progress I'll rename the constructor parameters and drop the redundant casts on `getMaquinaEnProgreso`. This is behavior-neutral, so the check is that everything compiles and that each button still navigates with the same arguments and back-stack handling.